The composable layout bodies in ActionButtonsContent reach straight into the composer's raw fields: T for the composite key hash and S for the inserting flag. Those field names say nothing about what they hold, and the code depends on internal layout details. Both places where the button row is emitted should use the composer's public, named accessors instead. Behavior should stay exactly the same, and the code should read clearly and match the other composable files.

Both branches of ActionButtonsContent build a row node the same way. They compute a measure policy and hash composer.T with Long.hashCode to get keyHash. They fetch the locals map and materialize the fill-width modifier. Then they call e0, and check composer.S to decide between creating the node via k(LayoutNodes.CONSTRUCTOR) and reusing it via n0. The problem is that T and S are opaque field names. A reader has to know that T is the composite key hash and S is the inserting flag. The code is also tied to field layout rather than to the Composer API. Composer exposes getCompositeKeyHashCode() and getInserting() for exactly these values. Sibling files such as ComposableContent are moving to those accessors too. So I'm swapping both reads in both branches and leaving everything else alone.

Switching to the getters keeps the semantics as long as they return the same values as the fields. Long.hashCode still folds the 64-bit key into an int. The inserting check still chooses between k and n0.

I'm leaving composer.l() and the other short calls as they are. LocalsMap stays too, since this file already names that type meaningfully, and retyping it isn't needed here.

A test should compose the row on first insertion and again on recomposition. It should confirm that a node is created only while inserting, that it is reused afterwards, and that the key hash passed on is unchanged.